Envelope3's size and write methods call nested-message helpers on CodedOutputByteBufferNano under the opaque names R0 and v. Other message classes in the project are moving to the library's readable method names. Envelope3 should use the same readable calls for its first, second and third fields, so the code is easier to read and stays consistent with its sibling messages. The wire format must not change.

Envelope3 has three optional NameCountMessage fields, first, second and third, at field numbers 3, 4 and 5. In computeSerializedSize, each non-null one adds to the size through CodedOutputByteBufferNano.R0. The third returns early with its added size. In writeTo, each non-null one is written through output2.v. The meaning of R0 and v is unclear from their names. Their use, with a field number and a nested message, matches the standard nano calls computeMessageSize and writeMessage, which the size and write paths already sit beside as computeStringSize and writeString. Sibling classes such as MediaConfig, Blob2, Options and ConfigMessage are being renamed to those same calls, with readMessage in place of z on the read side, so Envelope3 should follow.

I'm changing only the call names. The null checks, field numbers, ordering, early return and the final super.writeTo stay as they are. Whether Envelope3's mergeFrom also uses z still needs a look, and it should become readMessage if so. Nothing should call R0 or v once all classes are converted. A test should round-trip an Envelope3 with every mix of null and non-null nested fields, and check that getSerializedSize matches the bytes actually written.